In AbstractProviderV2, every static *Body method (downloadBody, uploadBody, deleteBody, listBody, getBody, deleteSiteBody and the others) takes its join point as a trailing parameter named j. The doc comment above them also calls it j. Other code in the project, such as TypeArchiver's archive and restore bodies, names the same parameter jp. This makes the provider code look different from its neighbours, and readers have to pause over a one-letter name. I want the join point parameter in these methods named consistently with the rest of the code base. Behaviour must not change at all.

Each public operation on AbstractProviderV2 keeps its real work in a static companion method named after it with a Body suffix. The logging aspect's closure runs that method, and a JoinPoint comes along only so the aspect can use it. The bodies never read that argument; they work with the provider, the site context, type, id and the other inputs. The doc comment above downloadBody says so: "The join point j is carried only for the aspect." The parameter is called j in all the bodies, from downloadBody through deleteSiteBody.

Nothing is broken. The problem is naming. Elsewhere in the project the same role uses jp. TypeArchiver's body methods take JoinPoint jp, and its closure classes cast the last state slot to JoinPoint and pass it along. A cleanup running across several files is already making names clearer: readManifest's parameter goes from object to stream, removeSeparatorFromTheEnd's from str to key, and BlobStorageProvider's onList from lastVisitedPath to lastResult. Renaming j to jp here belongs to the same pass, so readers meet one name for the join point in every wrapped method.

I am making a plain rename and leaving the parameter in place. Dropping it or reordering the signature would break any closure that calls these bodies by position with the join point last. The TypeArchiver closures show that pattern, where the array order has to match the body signature. Since Java binds arguments by position, a parameter name change is invisible to callers. The closures and aspect code that invoke these bodies need no edits, and I can confirm that by compiling. I also want to check that nothing inside any body refers to j, such as a leftover use in a log line or a lambda. I expect none, since the argument is carried only for the aspect.

The doc comment has to change too, or it will describe a parameter that no longer exists. I will update it to say jp. The other comments in these bodies stay as they are, including the notes on constructVirtualFolderBody delegating through the aspect a second time and on uploadBody's argument check before init(). Their Preconditions checks and messages also stay unchanged.

The edge cases are local-variable shadowing and omissions. If any body already declared a local named jp, the rename would not compile. So I will scan for that, and also make sure no body is missed. deleteSiteBody sits on a single line and is easy to overlook, as are the two constructVirtualFolder variants. Mixing j and jp in one class would undo the point of the change.

No new test is needed. The existing provider tests already cover download, upload, delete, list and the virtual folder methods, and they should pass unchanged. Those results, together with a clean compile of the closure classes that call these bodies, are the evidence that the rename kept every signature position-compatible and changed no behaviour. If anything, a test might assert that the logged operation names still appear for these calls. That would show the aspect still receives its join point.